The parental control helper that looks up the program currently airing on a channel does not compile. The value returned by subscribing the converted Single on the io scheduler is assigned to a SingleSubscribeOn variable without matching that declared type. The build needs to succeed, with behaviour unchanged.

The method takes the EpgDataLoader from AppManager.sessionHelper and asks getProgramsObservable for the programs on contentData.id at TimeUtils.nowSeconds(). It turns that observable into a Single through RxInterop.toSingle, calls subscribeOn(BackgroundSchedulers.io), and maps the result with an EpgActionDispatcher. subscribeOn probably has a declared return type of Single, not the concrete SingleSubscribeOn. The assignment to a SingleSubscribeOn local is then a narrowing conversion the compiler rejects. At runtime the object is most likely a SingleSubscribeOn already.

The smallest fix is an explicit cast to SingleSubscribeOn at the assignment. That leaves the local's type and the map call as they are. Widening the variable to Single would be cleaner, but I would also have to check that programs.map(mapper) still gives the method's declared return type, and I have not confirmed that. The cast is safe only if subscribeOn really returns a SingleSubscribeOn instance. I need to confirm that before relying on it, since a different concrete type would throw ClassCastException. A test should call this helper with a channel and check that the mapped result is emitted with no exception.